Every network call in NetworkUtil passes a bare 0 as the first argument to ConfigManager's getData to select the request method. A reader cannot tell from the call site what 0 means, and the meaning lives only in ConfigManager. If the library's numbering ever shifted, every call would quietly switch methods. I want each call to state its request method by name, using what ConfigManager already offers. All endpoints, hosts, parameters and callback handling should stay exactly as they are, so the app behaves the same.

Each fetch helper in NetworkUtil builds a map of parameters and calls AppConfig.getInstance().getConfigManager().getData with a leading integer, a host key such as "translater_host", "host_fastresult" or a packageId, an endpoint name, the map, and a callback. In every one of these calls the leading integer is the literal 0. That covers the homepage JSON fetch, the subcategory tree and mapping-category fetch, the NCERT title and content lookups, the daily-updates calls, the board and result calls, and the category-by-id calls. One of them, the content-by-id variant with statistics, uses the overload that takes an extra boolean and a lambda, and it also passes 0.

The trouble is readability and coupling, not a wrong result. The 0 is a request-method selector that ConfigManager interprets, and nothing at the call site says so. Someone reading "getData(0, ...)" has to open ConfigManager to learn that 0 means a GET. Worse, a few of these maps are named postData, which actively suggests a POST. Naming the method removes that confusion.

ConfigManager already exposes a GET constant, and I will use ConfigManager.GET everywhere the literal 0 sits today. I still need to look at ConfigManager and confirm that GET equals 0, because the whole point is that the compiled value does not change. If it had any other value, this would stop being a pure rename and would change the HTTP method for every endpoint in the file. I considered adding a local constant in NetworkUtil or BaseNetworkManager, but that would duplicate the library's own definition and could drift from it. Referring to the owner's constant keeps one source of truth. Switching to an enum would mean changing getData's signature, which is out of scope and would touch other callers.

The edit is mechanical, so the edge cases are about not missing or overreaching. I'll replace only the first argument of getData and nothing else. Host keys, endpoint strings, map contents such as the Arrays.toString rendering of id_array or the fixed "100" limit and "0" max_id, and every onComplete body stay exactly as they are. Both overloads take the same int selector, so the lambda-based calls and the anonymous OnNetworkCall calls both get the constant. The 0 inside map.put("max_id", 0 + "") is a parameter value, not a method selector, and must not be touched. I'll also search the rest of NetworkUtil for any getData call still passing a raw 0 so none are left mixed.

Nothing else should need to change. The constant already exists, and ConfigManager is already imported, as the existing ConfigManager.OnNetworkCall references show. No callers of NetworkUtil see a different signature, and the file's behaviour should be byte-for-byte equivalent once compiled, provided GET is 0.

For tests, the thing worth pinning down is that the method selector handed to getData is the GET value for each helper. With a mocked ConfigManager, a test can call, say, fetchBoards or getBoardContentByCategoryId and verify that getData receives ConfigManager.GET, along with the expected host key and endpoint name. A simple assertion that ConfigManager.GET equals 0 would also guard against the library renumbering its constants without anyone noticing.